The view models still declare their public state with the project's own flow wrapper types: ValueFlow, MutableValueFlow, and FlowSource for combined inputs. This keeps the wrappers alive in every consumer and leaves screens and callers tied to a nonstandard API. The public state of the referral, events list and event detail view models should be typed as standard Kotlin coroutines flows. Behaviour, initial values and the order of combined sources must stay the same.

ReferralViewModel exposes selectedTab and selectedReward as MutableValueFlow, created through Flows.mutableState with 0 and null. It exposes uiState as a ValueFlow built by Flows.stateIn over CatchingFlow, MappedFlow and CombinedFlow, and the combined inputs go in as an array typed FlowSource. The only thing tying this file to the wrapper types is those declarations. Once Flows.mutableState and Flows.stateIn hand back the coroutines types, and that probably still needs a check against the Flows helpers, the right fix is to declare MutableStateFlow<Any?>, StateFlow<Any?> and Array<Flow<*>> directly. Wrapping or casting the results back into the old types would keep them alive for no gain.

I keep the element type as Any? rather than narrowing it to Int or a reward type. The helpers, and ReferralStateTransform, which receives the sources by position, treat the values untyped. Tightening the types belongs in separate work and could break whatever collects these flows. The array literal keeps its existing order because of that positional contract. The same swap applies to EventsListViewModel and EventDetailViewModel, and the old imports become unused and get dropped. Screens that collect these properties probably need their imports checked as well.

A test should confirm that selectedTab starts at 0 and selectedReward starts at null. It should confirm that a value assigned to either is visible through .value. It should also confirm that uiState still emits the state derived from the combined sources in the same slot order.